The update manager is harder to read than it should be. It has casts that do nothing, temporary locals that only copy a field before using it, variables declared at the top of a method far from where they are used, and a directory variable whose name does not say which directory it holds. The install-permission path also branches on an Android version check that every supported device probably already passes. I want the class tidied so the download, install and status logic reads plainly, with behaviour on supported devices unchanged.

UpdateManager wraps DownloadManager and a SharedPreferences file named "android_update". The constructor casts the result of getSystemService(DownloadManager.class), but the class-based overload already returns the right type. cancelDownload copies this.downloadManager into a local and builds a one-element long array before calling remove. remove takes varargs, so I can pass getDownloadId() directly. getDownloadStatus copies this.prefs into a local used only once, and casts the result of query to Closeable even though the Cursor it returns is already Closeable. The existing try block still casts back to Cursor, and that can stay as it is.

In installIfReady, externalFilesDir and file are declared at the top and assigned much later. Worse, externalFilesDir actually holds the "updates" subfolder of the app's downloads directory, not the external files dir itself. I will declare them where they are assigned, rename the first to updatesDir, and drop the context2 alias by calling this.activity.getExternalFilesDir directly. The null handling stays the same: file remains null when downloadsDir is null or no "name" is stored, and per the comment ApkVerifyTask treats that as unverified.

The one change that is not purely cosmetic is the branch guarded by Build.VERSION.SDK_INT >= 26, which resets "launched" to false and sends the user to settings. I am turning it into a plain else. This only keeps behaviour the same if the app's minimum SDK is 26 or higher. That seems likely, because the settings flow it leads into is an API 26 feature. I still need to confirm the minSdk in the build configuration before relying on it. If minSdk were lower, older devices that currently do nothing on this path would start running it, and I would have to keep the guard. The silent branch with the one-time toast stays untouched.

No other file needs to change, since no signatures move. Tests should pin down the following. cancelDownload removes exactly the stored id and then clears prefs. getDownloadStatus reports the same statuses when the stored version matches and an id exists. installIfReady still passes a null file to verification when external storage is unavailable or the name is missing. The non-silent permission path still writes launched=false.